The red-packet rain's result popup cannot be dismissed: tapping its × does nothing, so the user is stuck looking at the amount until something else covers it. The home-feed tests also prove too little. They accept any amount from 1 to 5 without checking that the amount shown is what reaches the wallet. They never confirm that a guest, who would have to log in to claim anything, gets no popup on the home screen at all. The × should close the result popup, and the tests should cover the credit, the close and the guest case.

Today HongbaoReceivePopup registers itself as the click listener for the amount text and the get button only. The close image in its layout has no listener, so pressing × has no effect. That is the whole cause. The fix that matches how the class is already built is to register the popup as the listener on close_img in the same place the others are set. Its onClick then handles the close. I still need to check that onClick actually has a branch for close_img that dismisses the window, and add one if it doesn't. A separate anonymous listener would break the single-onClick pattern the class uses, so I'm not going that way.

The rain test currently only checks that the shown amount matches a single digit 1–5. That would still pass if the client showed a made-up number or the server never credited it. So I'll read dianCoin from coin/wallet/home before building MainActivity. After the rain opens, I'll assert that the wallet now holds the old balance plus the displayed amount. dianCoin comes back as a string, so I parse it and compare string to string.

Then I click close_img on the received popup and assert isShowing() is false, which pins the fix. I'm removing the direct call to bonus/rainy/open that checked the refusal message. It duplicates what the EventBus "show_hong_bao_rain" path already proves through the toast, and calling the server outside the UI would muddy the wallet check. I keep the refusal check through the toast.

For the guest test, I'll assert that the application's latest popup window is null once the feed has loaded. The rain leads to a log-in, so a guest shouldn't be offered it. Because that assertion comes after the feed content is checked, the activity has had time to post any popup. Whether the home screen currently suppresses the popup for guests still needs a look; if it doesn't, the gating has to be added where the ad popup is shown. The imports for assertFalse and assertNull come with this.